The "my prescriptions" screen under the Mine area has no test coverage. We want a test that pins down its behaviour from the user's side. For a freshly logged-in user it should show the empty placeholder "暂无处方". After the user submits a prescription request for a video consultation room, the list should show a row with the reviewing pharmacist and the review date, with "暂无" when there is no review date yet. Tapping the row should open the prescription viewer for that entry. Without this, regressions in how prescriptions are listed and opened go unnoticed.

The Mine screens test class already follows a pattern. It logs in, starts an activity, waits for text or rows, posts to the backend, and inspects intents through Robolectric shadows. The address-picking test just before this spot is an example. Nothing yet covers MyPrescriptionListActivity or the hand-off to LookPrescriptionActivity. The gap is coverage, not a bug. I'll add one test in the same style instead of a separate class, so it reuses the login, start, waitFor, row and post helpers. The only other change in the file is importing the two activity classes.

The test runs in two phases. First, with a clean user, the list should settle with tvDefaultEmpty reading "暂无处方". Then I create data the way the app does, by posting to /api/YsVideo/editUserChuFangInfo with the token, a room_id, patient name, age, history, id card and a psp_url. I restart the activity rather than refreshing the existing one, so the list comes from a fresh load. On the first row I assert on tvDruggist ("审核药师：赵颖") and tvTime ("审方日期：暂无"). The pharmacist name probably comes from backend fixture data tied to that room, which I still need to confirm. The "暂无" fallback covers the edge case where there is no review date yet.

Clicking the row should start LookPrescriptionActivity. I check the component class name, that the "name" extra equals the submitted patient name, and that the "id" extra is all digits. The id is generated on the server, so I shouldn't hard-code it. A digits-only match is enough to catch an empty or non-numeric id being passed through.